Release dates in the category list and on the recommend tab are sometimes shown with stray time digits. A value like "2012-3-5 10:00" appears as "2012-3-5 1". Only the leading date should be displayed, whether or not month and day have leading zeros.

In CategoryListHandler, the "pubilshtime" value is first checked against a pattern that allows one- or two-digit month and day, and must be longer than 9 characters. It is then cut with substring(0, 10). That fixed width only fits zero-padded dates. When the month or day has a single digit, the cut keeps part of the time, so "2012-3-5 10:00" becomes "2012-3-5 1". The cause is the mismatch between the flexible pattern and the fixed-width cut.

Rather than adding index arithmetic, I'll reuse the same date pattern as an anchored capture in replaceFirst. What is kept is then whatever that pattern recognised as the date. The length guard stays as it is.

RecommendTabPage has the same logic for "publishtime", so it needs the identical fix. Both comments should say "leading date" instead of "10 characters".

Tests should pin down:
- "2012-3-5 10:00" becomes "2012-3-5".
- "2012-03-05 10:00" still becomes "2012-03-05".